The offering screen's state fields are named after the wrong step. Pressing 1 sets `maakhanMode` but drops flowers, 2 sets `aartiMode` but animates Maakhan, 3 sets `matkiMode` but swings the deepak, and 4 sets `flowersMode` but plays the matki frames, which are themselves called `flowerOneShown` and so on. The gate flags (`menuReady`, `bodyReady`, `exitReady`) say nothing about which key they hold back. This makes the sequence hard to follow and to test. Each field should be named for the step it really drives or gates, and on-screen behaviour must not change.

Right now the offering flow runs in four steps, each started by a number key. The gate for step 2 is `menuReady`, which is true at the start and is cleared only when the flower drop ends. Step 3 waits on `bodyReady`, which is cleared when the body animation reaches frame 5. Step 4 waits on `exitReady`, cleared when the arm animation's `armFrame` reaches 2. The logic itself works. The trouble is that each of the first three mode flags is named after the step that comes after the one it runs, and the last is named after the first step. The `!menuShown && maakhanMode` block moves the red flowers. The `!maakhanMode && aartiMode` block steps `maakhanImage` through `bodyX`/`bodyY`. The `!aartiMode && matkiMode` block draws `deepakImage`. The `!matkiMode && flowersMode` block shows the `matkiImage2`..`matkiImage5` frames, using booleans called `flowerOneShown`..`flowerFourShown` and a counter called `flowersTimer`.

The fix is a pure rename that keeps meaning. Each mode flag moves to the name of the thing it animates: `flowersMode`, `maakhanMode`, `aartiMode`, `matkiMode` for keys 1 to 4. Each gate becomes a lock named after the step it blocks: `maakhanLocked`, `aartiLocked`, `matkiLocked`. The matki frame booleans and timer become `matkiOneShown`..`matkiFourShown` and `matkiTimer`. I considered flipping the gates to positive "ready" flags. That would invert every `!x` check and every reset, though, and a bare rename keeps the true-means-blocked polarity exactly as it is today.

Because the names rotate onto one another, I have to treat it as a full rotation and not a sequence of search-and-replace steps. A naive replace of `maakhanMode` with `flowersMode` would clash with the existing `flowersMode`. I will work out the old-to-new mapping for every site, then rewrite them all in one go. That covers the declarations, `reset`-style initialisation, the run-loop blocks, each `KEY_NUM1`..`KEY_NUM4` handler, and the paint code, including the header branches. In the header, each step still draws the same icon and label it draws today (`maakhanIcon` with "Maakhan" while the flower step is active, and so on). Only the field tested changes.

Some details need care. The compound guards such as `!aartiMode && matkiMode` must map both operands, and their pairing must match between the run loop and the paint code. Each key handler clears and sets a particular set of flags, and that set has to map one-to-one, or a step could start while another is still flagged. The chained reset assignments can be reordered freely, since they all assign false or true. I'll also move `flowersMode` ahead of `maakhanMode` in the declaration list so the mode flags read in key order.

Other code reads these fields by name through reflection (`Emulator.get(pooja, "...")`), so the tests break silently in spirit unless their strings are updated too. In KanhaTest, the `steps` and `ends` arrays need the new names in key order. The early check that key 2 does nothing before step 1 now looks at `maakhanMode`, and the final check after the right soft key looks at `matkiMode`. RulesTest's assertion after the soft key should look at `flowersMode`. Anything else that reads these fields reflectively probably needs a look as well.

The tests should pin down the ordering contract. Key 2 must do nothing before step 1 finishes. Each key must set its own mode flag. Each step's end must clear the lock that the next key waits on, with the last step ending on `matkiFourShown`. Leaving via the right soft key must return to the list with `menuShown` true and `matkiMode` false. If all of those pass under the new names, the rename has kept the behaviour.